The pairing callbacks (GATT, data, push listener, connect timeout, resend task) reach into DevicePairingFlow through a set of static forwarding helpers with opaque numeric names, such as access$63600 and access$65700. Reading PairingGattCallback, you cannot tell that one call disconnects with a result and another runs the next pairing step without looking up each helper. The callbacks should call the flow's own methods by their real names, and the extra forwarding layer should be gone. Pairing behaviour must stay exactly the same: the same results, the same order of steps, and the same reconnect decisions.

Today every callback in this package goes through static helpers on DevicePairingFlow. The comment on them says they exist so callbacks in the same package can use private methods. Each helper only forwards: access$63400 to onConnectStateChanged, access$63600 to disconnectWithResult, access$65700 to runFlow, and so on. In PairingGattCallback, a disconnect report first forwards the state. After that, a cancel request ends with FAILED_USER_CANCEL. Otherwise, if a GATT connection still exists, it is closed, and if the status is still PAIRING the callback either finishes with SUCCESS after WRITE_DISCONNECT, fails with FAILED_BLUETOOTH_CLOSE when Bluetooth is off, or reconnects. All of that logic is fine. Only the indirection hides it.

I could keep the helpers and give them readable names, or turn the callbacks into inner classes. But every caller is already a separate class in the same package, so the simplest fix is to drop the private modifier on the targets. That means xorAddress, runFlow, sendPacket, notifyPairResult and disconnectWithResult become package-private, and each call site uses owner.method(...) directly. This widens access only within the package, which is exactly who used the helpers anyway.

The whole set has to go in one step, because removing the helpers breaks every file that calls them. Besides this GATT callback, that means PairingDataCallback, PairingPushListener, ConnectTimeoutTask and PairingResendTask. I still need to check that onConnectStateChanged and sendAck can be reached from the package: their helpers go away, but I am not touching their declarations here. The helper for finishConnection is also deleted. I believe no callback uses it, but I should search for any remaining reference. The argument order has to be kept exactly. In particular, the xorAddress call passes the packet substring first and deviceAddress second, as the helper did.

Since this is purely a refactor, tests should pin down the existing behaviour. On DISCONNECTED, cancel should report FAILED_USER_CANCEL. With WRITE_DISCONNECT during PAIRING, the result should be SUCCESS. With Bluetooth disabled, it should be FAILED_BLUETOOTH_CLOSE. Otherwise a reconnect should be triggered, and with no gattConnection nothing should happen. onServicesDiscovered should report CONNECTED_SUCCESS before running the next flow. After ENABLE_DONE, runFlow should be invoked only when the next step is RECEIVE_AUTH or REQUEST_DEVICE_ID. The project should also compile with no access$ references left.